The user overlay's list sometimes appears in the wrong place instead of just below its anchor, and when there are no users to show the overlay still opens as an empty box. The list should sit right under the anchor's actual bottom edge, and the overlay should stay hidden when there is nothing to list.

The top margin for mListView is currently the anchor's screen y from location[1], plus params.height, plus the pixel gap that Misc.getPixelForDimension gives for 10. The params in scope there is read before it is reassigned to mListView's layout params, so its height is a declared layout value, not a measured one. When that value is WRAP_CONTENT or MATCH_PARENT it is a negative constant rather than pixels, which probably explains the misplaced list. I'll use view.getHeight(), the anchor's real height, so the comment's example (y 200, height 48, gap 20, top 268) holds. This runs inside a callback that probably fires after layout, but I still need to confirm that getHeight is non-zero there.

Separately, mUserDialog is always made VISIBLE. I'll make it GONE when data is empty and VISIBLE otherwise. Tests should pin down the 268 example with a wrap-content anchor, plus empty data leaving the dialog GONE.